The portrait collection and portrait confirm fragments no longer compile against their layouts' bindings. The status text view is now `tvStatus`, not `statusView`, and the click variable is now `clickHandler`, not `fragment`. Both fragments should build and behave as before.

PortraitCollectionFragment schedules two delayed resets on the status view. One clears the error flag after an empty capture result. The other clears the gathering flag after capture starts; the comment says this is 300 ms, but I still need to check the value actually passed. Both go through `binding.statusView.postDelayed`. In `initListeners` it calls `binding.setFragment(this)`. The binding class for this layout exposes `tvStatus` and an abstract `setClickHandler(View.OnClickListener)`. It has no `statusView` and no `setFragment`, so these references break. PortraitConfirmFragment has the same `setFragment` call.

I'll point the two `postDelayed` calls at `tvStatus`. They still post onto the same status view, so the timing is unchanged. I'll also switch both fragments to `setClickHandler(this)`. That only compiles if each fragment implements `View.OnClickListener`, which I need to confirm. The layout XML's click expressions probably also have to reference `clickHandler` now. A test should pin down that the error and gathering flags still reset after the delay, and that tapping cancel reaches the fragment's handler.